The live room's fragments use the names saveViewState, restoreViewState, restoreState and createSavedState for unrelated jobs: refreshing rank counts, pushing the private chat list to its adapter, restoring a private chat target, showing dialogs. Reading the tab-switch and click handlers, nobody can tell what gets called. The methods should have names that say what they do, and behaviour should stay the same.

When the tab is switched, the activity calls act2Fragment.createSavedState() at position 2. That call only refreshes the rank dialog's counts. At position 1 it calls pChatFragment.restoreViewState(), which just calls chatAdapter.setItems(messages). The live_pChatMe click calls pChatFragment.restoreState(), which brings back the last private target. The same names mean different things in PChatFragment, Act2LiveFragment, ChatFragment and ScoreboardFragment, so a call site tells you nothing. None of them deal with Android saved-instance state.

I'll rename each method to what its body does: refreshRankCounts, refreshMessageList, restorePrivateTarget, and the matching names in the other fragments. I'll also fix the comment in Act2LiveFragment that cites the old names. These are plain renames with no change to logic, so the activity only needs its three call sites updated. Other callers, including files I'm not touching here, still need a search for the old names. The build compiling is the main check. Beyond that, a quick test should confirm that tab 1 and tab 2 still refresh the same way they did before.